When a request for the professionals list finishes after the user has left the screen, or the fragment's views are gone, the app can crash. The callback should quietly do nothing in that case, while normal list updates and error handling keep working unchanged.

Right now onSuccess and onError in ProfessionalsActivityFragment cast getActivity() to BaseActivity and call dismissProgressDialog() straight away. The REST call is asynchronous, so the result can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. Even while still attached, onSuccess goes on to use the adapter and the list views, mRecyclerView and layoutMessage, which are probably null once the view has been torn down.

I'll return early from both callbacks when getActivity() is null. In onSuccess I'll also bail out after dismissing the dialog if mRecyclerView or layoutMessage is null, so the dialog still closes but no view is touched. Skipping activityRestCallbacks.onError when detached seems fine, because there is no screen left to show a retry on. Tests should cover a callback arriving after detach and a callback arriving after the view is destroyed. They should also confirm that an empty array still shows the message layout.